The shared store view-model base class binds its API interface to the concrete store view type. Store screens whose views only satisfy the general MVP view contract, or have no view yet, cannot use it. The base should accept any MVP view, including null, so it can be reused across store screens.

AbstractStoreViewModel is generic over a model M and a view V, where V is bounded by StoreInterface.StoreView. It passes V straight into StoreInterface.StoreViewModelApi. That ties every use of the API interface to the specialised store view. Callers that hold only a general MvpInterface.MvpView, or a nullable view, cannot meet that type. I plan to parameterise the implemented interface with MvpInterface.MvpView? instead of V, and to import MvpInterface.

I am keeping the V type parameter and its StoreView bound. That leaves existing subclass declarations as they are, even though V no longer feeds the interface. I could remove V, but that would mean touching every subclass. The view-related methods in StoreViewModelApi probably now take or return MvpInterface.MvpView? in this class. Any overrides here or in subclasses that name V in those signatures need checking so they still override correctly. Callers that rely on getting a StoreView back may need a cast. A test should attach both a StoreView and a null view.